Several screen tests each carry their own copy of the routine that launches the home hub and taps a module in its grid. The copies have drifted apart. Some tap a fixed grid position, some match the module title, and some fail loudly on a missing module while others quietly go on. This test needs to open a home module by its title the same way every other test does, so that it stays right when the module grid changes.

Right now `openModule(int title)` in this test launches `HomeActivity` through `StandIn.launch()`. It finds the `gv_module` GridView, populates it through its shadow, and walks the adapter, comparing each `ModuleBean.title` with the resolved string. On a match it clicks that item and returns `StandIn.next()`. Otherwise it calls JUnit's `fail`. StatementsTest has nearly the same loop, but it keeps going after a match and never reports a missing title. OrderTest, MessageTest and LogisticsTest click hard-coded positions (0, 9, 2), which break silently whenever the grid order changes.

I'm putting one title-based version on `StandIn` as `openModule(String)`. It returns on the first match and throws `IllegalStateException` naming the missing title, so it keeps this file's strict behaviour. Here I only keep the int-resource signature, since callers pass string ids. I resolve the id through `RuntimeEnvironment.getApplication()` before delegating, because there is no home activity to call `getString` on until the shared helper launches it. That leaves the `HomeActivity` and `ModuleBean` imports and the static `fail` import unused, so they go. The remaining GridView usage in this file still needs a look before I drop that import. A test should confirm that each stock, Taiwan-stock and schedule module still opens its own screen by title, and that an unknown title throws instead of returning null.